The Javadoc comments on the tests in ParkJobsTest begin with internal labels such as "P1:", "P2:", "P2 rules:", "P3:" and "P3 rule:". Those labels come from some outside numbering, and nothing in the codebase explains them, so a reader learns nothing from them. The comments should state plainly what each test checks. The descriptions themselves should stay as they are, so the file reads on its own without the outside reference. Test behaviour must not change.

In ParkJobsTest, each test's Javadoc opens with a priority or group tag. "P1:" is on chooseLocatedPark and chooseCommonPark. "P2:" is on the first-sign-in test, and "P2 rules:" is on setDefaultParkNeedsChoice. "P3:" is on signInSetsSampleParkAsDefault, and "P3 rule:" is on signInWithSampleParkKeepsIt. Each tag is followed by a sentence that already says what the test checks. The tags point at a grouping that someone reading the test file can't look up, so they are noise.

The fix is to drop the prefix and capitalise the next word, so each comment begins with an ordinary sentence. One example is "Home's park button → the located park is chosen…". I'll leave the rest of the text alone, including the Chinese label 手动选择 and the sample park name, since they match the UI strings the tests use. I could turn the tags into JUnit categories or nested classes, but nothing suggests the grouping is used for running tests, so that would add structure for no benefit. The multi-line Javadoc on the first-sign-in test only needs its first line changed, and the second line still reads correctly.

This is a comment-only edit, so no method names, assertions or helpers like openChoosePark, openSetDefault or signInFromSplash change, and no new test is needed. The existing tests should simply still compile and pass. No other test files change alongside this one, so only ParkJobsTest needs this treatment. It's also worth searching the project for any remaining "P1:"-style markers.